After a store finishes registering, StepThree sends the user to the Login screen by naming it with a hard-coded class-name string instead of the class itself. A rename or move of Login would then break this path silently at runtime. Login and the registration flow can now be compiled together, so StepThree should refer to Login directly.

After a successful registration response, StepThree shows the "Your store has been registered, please log in" toast. It then builds an Intent with setClassName and the literal "com.fenrevo.druginventory.Login", sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, starts it, and finishes. The comment explains why: Login opens Register, which leads here, so the two could not reference each other's classes unless built together. That reason no longer holds. The string gives no compile-time check, and a rename of Login would only show up when someone registers.

I'll import Login and use new Intent(StepThree.this, Login.class). I'll keep the flags, toast and finish() as they are, and drop the stale comment. The StoreSignUpTest assertion compares against the same literal. It should compare against Login.class.getName(), so the test stays correct if the class moves, while still checking that the started activity is Login.